The response handler asserts that the response, its data and the operation are non-null through an unclearly named helper, Cd.l_2.b, that readers cannot recognise. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious, and match the other handlers.

In the success branch the handler gets the data from the ApiSuccessResponse. It casts that data to VaultResponse and reads its operation, then passes the operation's details to the callback. It also passes apiResponse to dispatcher.dispatch along with q. Before each use it calls Cd.l_2.b on the value. The name says nothing, but the inline comment says these checks fail on null. That matches Kotlin's Intrinsics.checkNotNull. I'm replacing each call with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath.

This should not change behaviour. The same three values are checked, in the same order, and the null-callback path still skips straight to the dispatch check. I should still confirm that Cd.l_2.b throws the same exception type that checkNotNull throws. The same replacement applies in the sibling handlers, routers and query classes. Any that use the two-argument Cd.l_2.e form map to checkNotNullParameter. A test should check that a null operation still throws before the callback runs, and that a valid response still reaches the dispatcher.